When a network printer is unreachable, the status watcher can hang indefinitely while connecting, and the error path can crash when the socket was never created. Connection attempts should give up quickly, and failures should still report an error status through the callback.

Right now the watcher builds an InetSocketAddress, creates a Socket and calls connect(address) with no timeout. The setSoTimeout(1500) call only applies to reads once connected. So if the host is down or packets are dropped, connect blocks for however long the OS waits, and the watcher never reports status. I'll pass a connect timeout that matches the existing read timeout, 1500 ms. That keeps one consistent bound rather than adding a new setting. A timeout surfaces as an exception, so it lands in the existing error handling.

In that error path the code calls socket.close() directly. If an exception is thrown before socket is assigned, that close throws a NullPointerException. It isn't an IOException, so the catch there won't handle it. The finally block still runs, but the NPE then escapes. A null guard fixes this. It should also be checked whether the comment about the socket being non-null there once it has been created still matches. A test should point at an unroutable address and check that the callback reports an error within roughly the timeout.